My School already caches a student's assignments and quizzes in Room so they can be listed offline. However, a task cannot actually be played without a connection, because the play screen only loads its questions from the network. As a result, nothing a student answers offline ever reaches the sync.

A student who is offline should be able to open a listed quiz or assignment, play it from the cached questions, and have the answers kept on the device. The My School sync button should then send those answers once the device is back online. Until then it should send nothing.

Today the play activity, PlayGameActivityNew, asks the backend for a task's questions only when it is online. It has no branch for the offline case. My School does fetch each listed game's questions through api/v3/quizbygameid and stores them in Room: row 1 holds the assignments and row 2 the quizzes. I need to confirm that against the view model, but the existing test already checks those rows. So the cached questions exist, and only the play screen ignores them. On the answering side, the sync has only ever been exercised with a SavedQuestionsModel that the test inserts directly through insertSavedQuestionsData. That means no real path exists from playing a task to a saved answer.

I want offline play to reuse the existing Room rows rather than add a new cache. When there is no network, the activity should observe getQuestionData for the task's row. The row is 1 if contentInfo.contentType is "Assignment" and 2 otherwise. The activity then picks the cached question set whose gameid matches the current game and hands it to the same handleResponse path the online fetch uses. This keeps scoring and the result screen identical in both modes.

The cached data is stored in the shape quizbygameid returns. As I understand it, the options arrive as a JSON array string in answer, lettered A to D, and the correct one matches correct_answer. So I need a small conversion into Question objects, parsing that array with JSONArray. A missing answer should fall back to an empty array so it does not throw. The activity also has to observe getSavedQuestionData for the same row. That way, on submit while offline, it can append to the answers already waiting in Room instead of overwriting them.

A few edge cases matter. The quiz and assignment rows must not be mixed up, which is why the row choice depends on contentType. A game missing from the cache should simply not start rather than crash, so the lookup uses firstOrNull. The saved record needs whatever fields the sync later puts into submitSinglePlayer, probably username, gameId and the per-word correctness. I still need to check that the sync code builds its request from those fields. Pressing sync while offline must send nothing.

The test has to stop faking the saved answer. It should open My Quizzes online and play "Topic : Plants" by choosing llAns2 and submitting. It then expects the CongratulationsActivity to show "Right: 1" and the submitSinglePlayer body to carry gameId 7101. Next it saves the active network info, sets it to null, and plays "Topic : Animals" from Room with llAns1. Since the test now plays through the UI, it no longer needs its RequestModel and SavedQuestionsModel imports. A small helper for tapping a task's play icon, waiting for its first question, choosing an option and submitting keeps the two plays readable.

The test should pin down several things. Room row 2 should end up holding exactly one saved answer, with username 1001 and gameId 7102. Tapping iv_sync offline should leave the count of submitSinglePlayer requests unchanged. After the saved network info is restored, sync should show "Sync is complete now.". Finally, the last submitSinglePlayer request should carry username 1001 and gameId 7102, with a single wordList entry whose correctStatus is true. Together these cover the full path from offline play to Room and then to the backend.